In the group-detail image/video banner, the image page binding casts the view it gets from the holder to ImageView before passing it to the image loader. The cast adds noise and needs its own import. The image-loading call should read cleanly while still loading the same image into the same view.

In onBindView of the image adapter, the code sets the item background to white and then calls GlideUtils.loadImage with the URL and `(ImageView) holder.getView(R.id.img)`. That explicit cast is the only reason android.widget.ImageView is imported. If the holder's getView is generic and infers its return type from the call site, as view holders like this usually are, then the cast is redundant. The compiler can infer ImageView from loadImage's parameter. I still need to confirm getView's signature in the ViewHolder class. If it returns plain View, dropping the cast will not compile.

I'm making the smallest change: remove the cast and the now-unused import. I'm not adding a typed local variable or changing GlideUtils. Behaviour stays the same. The same view id is loaded with the same URL, and any mismatch in view type still fails at runtime with a ClassCastException, just at an inferred cast. No new test is needed beyond checking that the file builds and that a banner image still shows.